The place detail screen's binding implementation no longer lines up with the binding class it extends. It still refers to the icon, the bottom container, the warning banner's frame and the stored place under names that the parent binding probably no longer declares, so the module fails to build. The implementation should use the parent's current view and variable names, so that it compiles and the screen behaves as before. That means the indoor or outdoor monitor icon, the last-update badge, the warning banner and its visibility, and the view tags all work as they do now.

Right now this binding clears the layout tags on `iconView`, `mainBottomContainer`, `warningBannerFrameLayout`, `warningBanner` and `lastUpdateBadge`. It stores the incoming place in `mPlace` in `setPlace`. In `executeBindings` it gets the context from `iconView` to load either `ic_monitor_indoor` or `ic_monitor_outdoor`, depending on whether the place is indoor. Under the 0x6 mask it pushes that drawable into `iconView` and toggles visibility on `warningBannerFrameLayout` through `ViewBindingAdapters.setVisible`.

The cause is a naming mismatch with the parent binding, probably `PlaceDetailBinding3`. Its view fields now seem to follow the layout IDs, which are `aqiIcon`, `coordinatorRoot` and `bannerFrame`, and its place variable is `place`, not `mPlace`. The sibling bindings for place items, contributor stations and device monitors are being brought in line the same way. The direction of the variable rename differs by class: here the `m` prefix goes away, while elsewhere `device` becomes `mDevice`. So the rule is not "add or drop a prefix". Each subclass must match whatever its own parent declares, and I still need to check each parent to be sure.

I could add aliases or accessors in the parent that keep the old names working. That would hide the drift and leave two names for one view, so I'd rather update the references here directly. The long generated-style local `iconViewAndroidDrawable...` and the local `iconViewContext` are only locals. Renaming them gains nothing, so I'll leave them alone. The field accesses are what have to change.

On behaviour, nothing about the logic should move. `setPlace` still sets only the place bit. The 0x6 block still recomputes every place-derived view. The 0x4 block still runs only on a full rebind, and `setContainedBinding(this.infoCard)`, `setRootTag` and `invalidateAll` stay as they are. I need to make sure every use of the renamed views is caught, and not just the ones I remember. That covers the tag-clearing in the constructor, both branches of the indoor check, and the setters under 0x6. Anything still reading `mPlace` would go stale, so I need to check that the place is read from `place` when `executeBindings` begins. Comments in the sibling files still mention old names such as `arrowImage` and `iconImage`, so they will need a look too.

Compiling the module is the first check. Beyond that, a binding test should set an indoor place and confirm that `aqiIcon` shows the indoor drawable, then switch to an outdoor place and confirm it switches. It should also confirm that `bannerFrame` visibility follows the place's warning-banner-visible flag. Finally, it should check that the tags on `aqiIcon`, `coordinatorRoot` and `bannerFrame` are null after construction.